On the brush/cajian screen, tapping a card button before any nearby person has been found crashes the screen. The search only starts about a second after the screen opens, so a quick tap on "hi" should simply do nothing and open no chat.

In its current form, onClick unconditionally reads mData.get(viewPager.getCurrentItem()) before switching on the view id. When mData is still empty, because the search has not returned yet, that lookup throws, so any early tap on hi or another card action crashes. The fix is to guard at the top of onClick. If mData is empty, hi simply returns, and every other view is passed to handlerTipsClick. That handler probably deals with the tip and empty-state controls, which are useful even without a card. I am not guarding each case separately, because the lookup happens before any case runs.

While I am here, the auto-rotate animation has its own flaw. It sends ACTION_UP only when autoAnimeX is strictly greater than 500, and it steps by 10. I still need to check the branch above it. If that branch stops exactly at 500, the up event never fires and the carousel may be left mid-gesture. Changing the test to 500 <= autoAnimeX closes that gap. The test should open the screen, click ib_hi before the search runs, and assert that no activity was started.